The splash screen's countdown text should be controllable from the app's server-side configuration. Today the config has no way to say whether that debug tip should appear. Operators want to switch it on or off per deployment, so that normal users see a clean splash.

AppConfig2 maps JSON keys onto public boolean fields through @SerializedName, for example liveShiftingEnabled and localParseEnabled. Each has a simple getter, such as getLocalParseEnabled. Nothing in it tells the splash whether to show its countdown text. I'll add a debugEnabled field bound to the "debugEnabled" key. When the key is missing, Gson should leave it at false, so the tip stays hidden unless it is turned on. I'll give it an isDebugEnabled accessor with a short doc comment that says it gates the splash's debug tip.

The splash activity, Pre_launcher, is already being reworked: binding names are changing and a CountDownTimer drives onTick. There, where it sets the countdown text, it has to check this flag through the config it reads, which I still need to trace. A test should parse config JSON with the key set to true, set to false and left out, and assert the flag comes out true, false and false.